Our dialog classes size and place their windows with bare integers: -1 and -2 for layout, 48 and 80 for gravity. A comment is the only thing that explains what these numbers mean. Readers should be able to tell each dialog's width, height and position straight from the call itself. The dialogs should look and behave exactly as they do now.

SecrecyDialogFragment calls window.setLayout(-1, -2), with a comment explaining that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Most of the other dialogs in this package repeat that layout call. Some also call setGravity(48) or setGravity(80), and the class docs of two of them note that these are TOP and BOTTOM. The values are correct, but a reader has to know them or trust the comments, and the comments can drift from the code. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus Gravity.TOP and Gravity.BOTTOM. These are the same framework constants, so behaviour does not change. Adding named constants of our own would only add another layer.

Each file needs the android.view.ViewGroup import, and android.view.Gravity where gravity is set. The explanatory comments get shortened or dropped, since the names now say it. AudioShareDialog's later setLayout with a computed 227 dp height keeps that height; only its width argument gets the constant. There is no logic to test. A compile plus a visual check that each dialog still fills the width and sits at the same edge is enough.